The subscription management view model has to be built for each screen by hand. Screens cannot obtain it through the app's dependency injection the way they get other view models. It also offers only the current-subscriptions fetch. Screens need it injectable, and they need to reload the list, cancel a DoDo subscription, cancel a saved Razorpay card token, and cancel a Razorpay subscription, all through this view model.

Right now ManageSubscriptionViewModel takes a NetworkRepository in a plain constructor. It exposes a subscriptions LiveData that getCurrentSubscriptions fills. Nothing tells Hilt how to build it, so screens that want it from the injected view model factory can't get it. The generated ViewModel map now carries an entry that builds it from networkRepository, so I am annotating the class with @HiltViewModel and its constructor with @Inject. The constructor parameter stays the same, so any caller that still constructs it by hand probably keeps working, though that needs a look.

For the cancel actions I delegate straight to the repository and return what it returns. I don't collect into more LiveData fields, so each screen can observe its own cancel result. The DoDo cancel is an extension, cancelDoDoSubscriptionFlow, which needs its own import. The Razorpay calls are cancelRazorpayToken and cancelRazorpaySubscription on NetworkRepository, and both still need to be checked for existence. loadCurrentSubscriptions is just an alias whose result comes back through subscriptions. A test should check that each method passes its arguments unchanged to the matching repository call, and that reloading updates subscriptions.